The personal-centre fragment no longer builds against the current helper classes. Several utilities it imports now live in other packages, and many methods it calls have been renamed. The fragment also calls the share-coupons screen directly, which ties it to the coupon feature's code at compile time. It should build again with no change for users: the same rows, header refreshes, VIP styling, toasts and analytics clicks. The share-coupons entries, both the row and the banner-style click, must still open that screen. Until this is fixed the personal centre cannot ship.

The fragment uses ConfigHelper, DensityUtil, DeviceUtils, EventTracker and SensorsInfoUtils from the a3 package. It takes StatisticsManager from i2 and ReaderSettings from s2. Those helpers now sit in utils, statistics and settings. ChannelUtils, DeviceUtil, ImmersionHelper, LoginHelper and UserRightsHelper stay in a3. The header views already use utils.ConfigHelper together with a3.LoginHelper, so I match that split and leave the other imports alone.

The bigger part is renamed calls. ConfigHelper now has isLoggedIn where the fragment calls isLogin, and getInt where it calls getIntValue; isAdFreeUser already matches. LoginHelper's static isSupportLogin becomes isLoginEnabled, and the instance check isShowLoginAward becomes hasLoginAward. ToastHelper.showShort becomes showToast, and NavigationHelper.openReadingRecord becomes openReadTime. The header views renamed refreshUserInfo to refreshData, which is how PersonTop4View and PersonTop20View now define it. PersonTop20View's dot methods are now selectMsg and deselectMsg, so the unread-message branch calls those. selectMsg already skips the ad-free case, so the fragment does not need to check that again. CenterDetailActivity.show now takes three arguments, so I drop the trailing empty string. I should check that the old fourth argument was unused and not a default title or tag that mattered.

For share coupons I could add the coupon module as a dependency of this one. That would undo the decoupling that moving the helpers seems to aim at. Instead the fragment starts the screen by its class name through an Intent, with the fully qualified name held as a public constant. It is called in two places: the commonview4_share_coupons row and the anonymous click listener further down. I still need to check what ShareCouponsActivity.launch did. If it added extras or flags, the plain Intent would quietly lose them. setClassName with a Context resolves against that context's package, so the activity has to be declared in the same application. I also need to confirm that android.content.Intent is imported in the fragment.

Edge cases stay as they are. getActivity() may be null while the fragment is detached. The old launch call had the same exposure, and the click debounce and fragment lifecycle probably keep this from happening in practice. The VIP logic keeps its meaning: a stored value of 1 for "dz.is.super.vip" or "dz.sp.is.vip" still picks the VIP style and status bar colour 3. A logged-out user still gets colour 2. The account-and-security row still shows its award hint only when login is enabled, the user is logged out and the award is on.

This is not everything that must change. Every other caller of the old names will break in the same way. That includes the a3/utils ConfigHelper split, the getIntValue, isLogin and showShort callers, and refreshUserInfo on the other top views. Those callers need the same pass. I also need to confirm that topView, topViewNew and top5View all expose refreshData.

Tests should pin down several things. The message icon is selected when the unread count is above zero, except for ad-free users, and deselected otherwise. The share-coupons row and the banner listener both start an Intent whose component is the coupon activity, and both still log the "wd"/"wdqqzx" click. Ad-free users never open the reading-time page. The status bar colour follows login and the two VIP flags as described above.